The database handle class offers two names for the same things. isOpen() does not just report state: it opens the connection and counts one more use. endTransaction() does not end a transaction (writes already commit as they run); it only releases a use. isReady() is just another name for exists(). Callers mix these with open(), close() and exists(), so the reference counting is easy to misread and easy to unbalance. The handle should offer one clear set of names, and every caller across the app and its tests should use them, with no change in behaviour.

DatabaseHandle counts uses. open() opens the connection if needed and returns whether it is open, and close() drops one use, shutting the connection on the last one. Next to these sit isOpen(), which simply returns open(), endTransaction(), which simply calls close(), and isReady(), which returns exists(). The class comment even lists both pairs as equivalent. ServerManager uses the alias forms almost everywhere: it guards a block with isOpen(), does its work, and ends with endTransaction(), while exists checks on guide, map and temp databases go through isReady().

The trouble is the names. A check named isOpen() reads as side-effect free, so a reader may call it twice or skip the matching release, and either one leaves the count wrong. endTransaction() suggests a transaction is pending. In fact writes commit as they run, and the one real commit() in the guide install path is a separate call. Because these are pure delegations, I can drop the aliases and rename every call site with no change in behaviour. Each isOpen() becomes open(), each endTransaction() becomes close(), and each isReady() becomes exists().

I could keep the aliases as deprecated wrappers, but then the two vocabularies live on and nothing pushes callers over. I could also keep the isOpen()/endTransaction() names and drop open()/close(), but those are the misleading ones. Removing the aliases outright means the compiler lists every remaining caller for me. That covers DownloadItem, MapArchive, NewsStore, ProjectStore and the two test helpers in GuideDownloadTest and AccountJobsTest, and probably more files I still need to check. The doc comments change with them. The open() javadoc should say that each true answer is balanced by one close(). The canRepair() note that it "leaves it open like isOpen()" should point at open(). ProjectStore's private open() helper comment should name close().

I need to look carefully at the nested and early-exit spots, even though a rename keeps them as they are. In the guide install path, resultDb.open() is followed by prepareGuideRecord(resultDb), which calls open() and close() again on the same handle. The count goes up twice and down twice, so that stays balanced. In loadLocalState, if open() fails and canRepair() succeeds, the handle is left open, and the close() at the end of the method balances it. In the same install path, a null guideParams posts an error inside the open block. I should check whether that branch returns before resultDb.close(), because if so it leaks a use. The rename neither causes that nor fixes it, but it is worth noting. The map cleanup loop deletes rows from dbHandle while checking exists() on each map database. That is a file check, not an open, so nothing needs balancing there.

isReady() and exists() never touched the use count, so changing one to the other is purely cosmetic. The clear() calls that follow stay as they are. Likewise the isWritable() check and the commit() in the install path are not part of this rename.

For tests, the existing helpers that read rows through open() and close() must keep passing, since that shows nothing changed. I would also like a small test on DatabaseHandle itself. It should show that two successful open() calls need two close() calls before the connection actually shuts, and that a close() with no open use does nothing. A second check should confirm that exists() reports the file without opening it, so calling it leaves the use count where it was.